The JSON-parsing methods in the `chaines` class, and the matching one in `authentification`, are hard to read. Local variables carry a `song_` prefix and the result lists are called `listofstudiant`, names that have nothing to do with channels or authentication records. Each method also builds a `chaine` string it never uses, calls `toString()` on values that are already strings, and keeps a temporary `selected_schedule_service` variable for no reason. Please clean these methods up so the names say what they hold and the dead code goes away. What each method returns must stay exactly the same.

Both list-building methods in `chaines` follow the same pattern. Each opens a `URLConnection` and reads the body line by line into a `StringBuilder`. It then walks a JSON array and, for each child node, pulls fields with `optString` and `optInt`. It builds a `chaines` object, adds it to an `ArrayList`, and returns the list. One method reads `ch`, `nom`, `ic` and `logo`. The other reads `ch`, `nom`, `free` and `code`, and per the comment it stores the server's `code` as freecode. The locals are named `song_ch`, `song_nom` and so on, and the list is `listofstudiant`. Those names are misleading: nothing here is a song or a student. After the read loop each method also assigns `sb.toString()` to a local `chaine` that is never read again, so I can drop it.

The `.toString()` calls after `optString` do nothing, because `optString` already returns a `String`. The existing comment notes that it gives "" for a missing key rather than null, so dropping `.toString()` can't change behaviour on any path, missing keys included. The same goes for `selected_schedule_service`: it is assigned once and used once, so I can pass the constructor call straight into `add`. The argument order has to stay exactly as it is. That matters most in the free-channel method, where the call is `(ch, nom, free, code)` and the fields are read in the same order (`free` before `code`). Swapping them would quietly mix up the constructor's string parameters.

I'm choosing plain renames over a larger refactor, such as pulling the shared HTTP-reading and parsing code into a common helper. The two methods and the one in `authentification` clearly share structure, but merging them would change control flow and error handling. That includes the `result` flag and the catch blocks that print stack traces. This task is about readability only, so I keep each method's shape and touch only names and dead code. The new names simply drop the prefix (`ch`, `nom`, `ic`, `logo`, `code`, `free`), so they match the JSON keys and constructor parameters. The lists become `listofchaines` and `listofauthentification`.

The same cleanup applies to the parsing method in `authentification`. There `song_ncode`, `song_noip` and `song_njour` become `ncode`, `noip` and `njour`, the list gets its new name, the unused `chaine` goes, and the constructor call is inlined with the same three arguments in the same order. I'm leaving the `optInt("ic")` behaviour alone, where 0 means "no value", along with the comments about it. Before finishing I'll check that the new local names don't shadow any fields the methods relied on, since `ch` or `code` could collide with instance members.

For tests, the key thing to pin down is that output doesn't change. Feed each method a JSON array with complete nodes, nodes missing keys, and a non-numeric `ic`. Then assert that the returned lists have the same length and the same field values as before. Missing string keys should still give "", a bad `ic` should give 0, and in the free-channel case `free` and the code value should land in the right fields.